The helpers in this utility class no longer line up with the types the rest of the code base uses. Text selection code elsewhere reads a layout through a selection layout state and treats the result as a text layout with a paragraph set. Network code works with OkHttp responses directly. These helpers still expect older wrapper types and accessors, and they still call ad-hoc utility helpers. As a result the class does not fit with its callers. The helpers should accept the shared types and keep their current behaviour, so that callers can use them without adapters.

Today the text-geometry helpers in this class are written against their own set of types. `lineForPosition` takes a `LayoutParagraphs`. `offsetAtPosition`, `rangeForArea` and `rangeBetween` take a `TextFieldLayoutState` and reach the layout through `layoutProxy()`. `isWordBoundary` takes a `LayoutOutcome`. Other code, such as the slider/track drawing in the neighbouring utility object, already gets a layout with `selection.layoutState?.layoutResult()`, reads `.result` as a `TextLayout`, and reads `.paragraphs` as a `ParagraphSet`. These helpers also expect that shape, because they already do `proxy.result.paragraphs` and call `lineForVertical`, `lineForOffset`, `lineStart`, `lineEnd`, `paragraphDirection` and `bidiDirection`. The mismatch is only in the declared types and in the accessor name. So I retype the parameters to `ParagraphSet`, `SelectionLayoutState` and `TextLayout`, and I switch `layoutProxy()` to `layoutResult()`. The bodies stay as they are. The null checks still matter: `offsetAtPosition` and `rangeForArea` must keep returning their "nothing here" results (for example `TextRanges.EMPTY`) when either the layout result or the coordinates are missing.

The response conversion has the same kind of problem. `toResponseData` takes a `RawResponse` with `sentAt` and `receivedAt`, but the caller has an `okhttp3.Response`. On that type the timestamps are `sentRequestAtMillis` and `receivedResponseAtMillis`, and `code`, `headers` and `body` are already there under the names the body uses. The header loop keeps its behaviour. Names are lowercased with `Locale.ROOT`, values for the same name are collected into one list in arrival order, and the `LinkedHashMap` keeps first-seen key order. The result type becomes `NetworkResponseData`, which should probably have the same six-argument constructor in the same order. I need to check that.

I could have kept the old wrapper types and added adapters at each call site. That would leave two parallel vocabularies for the same objects and push conversions into every caller. Retyping the helpers is smaller, and it matches how the rest of the tree already talks about layouts and responses.

A few small utility calls go away in favour of standard library or shared helpers. `MapUtil.immutableCopy(map)` becomes `map.toMap()`, which returns a read-only copy and keeps insertion order. The inner value lists stay `ArrayList` either way. Whether `immutableCopy` also froze those lists needs a look, but probably it did not. `ArrayUtil.nonNullList(first, second, resultThird)` becomes `listOfNotNull`, which drops nulls and keeps order. The segmented-control width, `73.0f * options.size - (options.size - 1) * 1.0f`, depends on that count, so a null middle option must still shrink the control. In the same composable, `Extensions.clip` and `UiParts.border` are replaced by `updater.ComposerSetter.clip` and `borders.Borders.border`. The arguments and the layering (`LayerOrder` of 1.0f when selected) stay the same.

Edge cases to keep in mind: a response with a null body must still give a null `BodyWrapper`. An empty header set must give an empty `HeaderMap`. A null `GestureConfig` must still mean a margin of 0. `rangeBetween` must still return `TextRanges.EMPTY` as soon as the first area is collapsed. Other callers of these helpers that pass the old types will need updating, and they should be found with a search across the project.

Tests should pin down several things. For `toResponseData`, mixed-case duplicate headers should merge under one lowercase key with values in order, and both timestamps should be copied from the OkHttp fields. For `offsetAtPosition` and `rangeForArea`, a state with no layout result yet should give the empty/sentinel results. The segmented row should lay out two segments at 145 dp when one option is null.